Calling getBody on a ThePlatform feed more than once encodes the stored values again each time, so "added|desc" ends up double-encoded, with the percent sign escaped as "%25". The schedule request puts its time range into the body and then builds the request, which corrupts the query. Each value should come out encoded exactly once, no matter how often the body is read.

Today getBody walks the stored body map and replaces every value with URLEncoder.encode of itself, then returns that same map. The map is both storage and output. A second call therefore encodes values that are already encoded. The schedule flow triggers this: it calls getBody to put byListingTime, then calls getBody again to build the request. I can't return an encoded copy instead, because callers write into the returned map and expect the write to land in the body. So I keep a transient map from each key to the value getBody last wrote. Marking it transient probably keeps Gson from touching it during deserialization. Because it starts out null after parsing, I create it lazily.

On each pass I skip an entry whose current value equals what I wrote for that key. Anything new or replaced gets encoded. A null value is never skipped, so it still reaches the encoder as it does now. The test should read a feed from JSON, put a raw value through getBody, and then check two things: the original sort value appears as "added%7Cdesc", and the new value appears as "1000%7E4600", each encoded once.